The drawing editor and its related classes are full of bare numbers whose meaning only shows if you look them up. System UI visibility is set as 5894 or 4352. Colours are masked with 16711680 and 65280. Font styles are stored as 0 to 3, Snackbar durations are passed as 0, and the undo list switches on 1 and 2. The immersive-mode helper's name also hides what its boolean argument does. I want these replaced with the platform and project constants they stand for, with every behaviour kept exactly as it is, so the code can be read and changed safely.

The editor activity toggles system UI through a private helper, `setImmersiveMode(boolean)`. It passes 4352 when true and 5894 when false. Both onCreate and the system-UI visibility listener call it with false, and the listener does so whenever the reported visibility is 0. The name suggests that false means "not immersive", but false is the call that hides the bars. So the name is misleading as well as opaque. I'm renaming it to `showSystemBars(boolean show)`, which reads correctly at both call sites: `showSystemBars(false)` hides the bars.

Decomposing the numbers gives the flag sets. 5894 is IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). 4352 is IMMERSIVE_STICKY plus LAYOUT_STABLE. I'll spell these out as `View.SYSTEM_UI_FLAG_*` OR-ed together. I could have just added named int constants in the class, but then the meaning would still need a lookup. Writing the flags inline says what each branch does. The doc comment gets rewritten to describe the effect instead of quoting the numbers.

The rest is mechanical substitution, with each value checked. `splitArgb` masks become 0xff0000, 0xff00 and 0xff, which are the hex forms of the existing decimals. I'm not changing what it returns, even though the name mentions alpha. The font-style values map to Typeface constants. NORMAL is 0, BOLD is 1, ITALIC is 2 and BOLD_ITALIC is 3. The spinner deliberately sends index 1 to 2 (italic) and index 2 to 1 (bold), so I have to keep that crossing and not line them up by position. `resetPaintSettings` and the StyleConfig field initializer both become Typeface.NORMAL. The StyleConfig comment no longer needs to list the allowed values, because the initializer now points at Typeface. Clearing the tool highlight with 0 becomes Color.TRANSPARENT. The Snackbar duration 0 is Snackbar.LENGTH_LONG, so the save messages keep the same duration.

Other files get the same treatment. In the undo list adapter, the switch cases 1 and 2 become DrawItem.COLOR_BRICK and DrawItem.TEXT_BRICK. The old comment already said they matched those constants, so that part of the comment can go. The remark that other types keep the recycled row's old label stays, because that behaviour isn't changing here. In MainActivity, the SDK check against 23 becomes Build.VERSION_CODES.M.

Edge cases are mostly about compilation. Switch cases need compile-time constants, so DrawItem's fields must be static final ints. That still needs a check. I also need to confirm that Typeface and Color are imported in the activity and that Typeface is imported in StyleConfig, and add any that are missing. Because the system-UI listener fires on visibility 0, its behaviour depends entirely on the false branch producing the same bits as 5894. That is the one place where a wrong flag would change runtime behaviour, with the bars no longer being re-hidden.

Since the whole change is meant to be behaviour-neutral, a test should pin down the values. The OR of the false-branch flags should equal 5894, and the true-branch flags should equal 4352. Each spinner index should store the same int as before: 0, 2, 1 and 3 for indices 0 to 3. `splitArgb` of a known colour should return the same components. The adapter should still label COLOR_BRICK and TEXT_BRICK rows as it does now. A quick manual run should also confirm that the bars stay hidden after a swipe reveals them.